The floating cue layout toggles its teacher and student icons by passing the raw integers 0 and 4 to setVisibility. Anyone reading it has to recall what those numbers mean, and a comment even has to explain that 4 means hidden-but-space-kept. Please make the visibility calls self-explanatory in both places where the icons are chosen, the constructor path and the later refresh. Visible behaviour must stay exactly the same.

Right now the layout finds teachIcon and studentIcon and checks LiveRoomManager's liveState. If it is 1 or 2, the student icon gets setVisibility(4) and the teacher icon gets setVisibility(0). Any other value does the reverse. The same block appears again in a later method, because liveState can change after construction. The magic numbers make the code hard to check, and the comment has to say that 4 is INVISIBLE. I will use View.VISIBLE and View.INVISIBLE, the platform constants these literals correspond to (0 and 4). Behaviour does not change, including the choice of INVISIBLE over GONE, so the hidden icon still takes up its space in the layout.

I am keeping the duplicated branch as it is and not pulling it into a helper. The goal is readability of the values, and the liveState conditions stay the same. The comment should stop mentioning the number 4 and just say the hidden icon is INVISIBLE and keeps its space. View is probably already imported, since the file uses view.findViewById and OnClickListener. Other files seem to get the same treatment, but I'd still check them for leftover raw 8/4/0 values. A test could set liveState to 1, 2 and some other value, then confirm which icon is VISIBLE and that the other is INVISIBLE rather than GONE.